Toast calls in CollectionActivity and several other activities pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to know that 0 means the short duration, and the intent is easy to misread or change by accident. The duration should be stated by its Android meaning so the code says plainly that these messages are short toasts, with no change in behaviour.

In CollectionActivity there are three toast calls, all on the UI thread through runOnUiThread. One shows resultInfo after the collection list request. One shows "取消收藏" when a delete succeeds. One shows resultInfo when a delete fails. Each passes 0 as the third argument to ToastUtils.showToast. That argument is probably forwarded as a Toast duration, and 0 matches Toast.LENGTH_SHORT. The call sites are correct but opaque. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not defining a local constant or adding a helper overload, because the framework already names this value and a wrapper would only hide it. Since the value is the same, nothing the user sees should change. The delete path's ordering of removing the item and then notifying the adapter stays as it is.

I will make the same replacement in BindMobileActivity, FeedBackOfMainActivity, FeedBackActivity and LeaveMessageActivity so the convention is consistent. Each of those files also needs the Toast import. I still need to check how ToastUtils.showToast uses its int parameter, to confirm it really expects a Toast duration. This is a constant substitution, so a build and a quick manual check that the toasts still appear briefly is enough. If there is a test, it should only pin down that the duration passed equals Toast.LENGTH_SHORT.